The model classes for parsed JSON responses carry field-name annotations that the Gson parser does not recognise. Because of that, keys such as "__typename" or "display_url" do not reach their properties. Every model should use Gson's own field-name annotation, so that each JSON key maps to its intended property.

Node today marks each property with @JsonName from a package called json, for example "__typename" on typename and "video_view_count" on videoViewCount. The ConfigRemote comment says Gson does the parsing. Gson only honours its own SerializedName, so a JsonName annotation probably does nothing there. Keys that differ from the Kotlin name, such as display_resources, is_video, video_url and __typename, would then come back null, while keys that match it, such as id and shortcode, would still be read. Declaring a custom Gson naming policy would be one option, but there is already one class per response, and the explicit key on each property is the clearer contract. I'll swap JsonName for SerializedName on every property. In the vlive models I'll keep the @field: use-site target.

The same swap is needed across the whole model set: ShortcodeMedia, Edge, Graphql, InstagramData, Dimensions, DisplayResource, EdgeSidecarToChildren, RenvoRoRespItem, the vlive classes and ConfigRemote. ConfigRemote also changes one other import, which still needs a look. The Graphql comment that names the annotation should be updated too. Nullability stays as it is. A test should parse a sample containing "__typename" and "video_view_count" and check that Node's typename and videoViewCount are filled in, and that a missing key leaves null.